The line actions in account settings, such as renaming a line, need to know which account's lines are on screen. The UI state does not yet expose that account under the name those actions read. Without it, the actions cannot target the account the user has selected in settings.

AppUiState already carries settingsSelectedAccountId through its constructor, and the settings page uses it to pick which account's lines to list. The line actions, such as the relabel coroutine that takes an accountId and lineId, read the selected account under a different name. That name does not exist on AppUiState, so those actions have nothing to read. The state class already keeps several fields as plain aliases of constructor arguments, such as navFocusKey for sidebarFocusRequestToken and continueWatching for homeContinueWatching. So I will add a public final activeLineId and assign it from settingsSelectedAccountId.

I prefer this to renaming the existing field, because other readers of settingsSelectedAccountId probably exist and would all have to change. The edge case is when no account is selected. In that case activeLineId is null, just like the source value, so callers must handle null. A test should build a state with a known settingsSelectedAccountId and check that activeLineId is equal to it, including when the value is null.